In LanDeviceFoundCallback.onSearchFinished, the local variable that records whether the current device turned up in the LAN search results is called `flag`. The name says nothing about what it means. Give it a name that reads as "the device was found" so the success and failure branches are clear at a glance.

Right now onSearchFinished starts a boolean `flag` at false. It gets the current device from XZBDeviceManager, and if there is one, it walks the results. It sets `flag` to true when the device's serial number matches a result's device id, ignoring case. Then it branches: true logs "getLanDevice success" and calls onSuccess(null) on the task's request, otherwise it takes the failure path. The logic is fine. The only problem is the name, because a reader has to follow the loop to learn that `flag` means "a matching result exists".

I'm renaming it to `found`, which fits the existing comment that one matching result is enough. I'm not reworking the loop, for example by breaking early or using a stream, because that changes structure for no real benefit, and a pure rename keeps behaviour identical. The variable is local, so nothing outside this method needs updating. No new test is needed, but any existing test should still show that a case-insensitive serial match succeeds and that a missing current device fails.